The serial-number CSV upload screen has to keep working with the document card's reworked initialisation parameters. A document created from this screen is currently sent with an empty value where a draft state is expected, so it should be marked as a draft.

MFSerialNumCSVUploadFg sets up mCSVFileCard through initialize with the named arguments docDeleteCallback, cardClickCallback, rejectionProofLyt and type. The card's parameters are being renamed to onDelete, onClick, onProgressChanged and docType, so this call has to move to the new names. It still passes the same delete and click callbacks, null for the third slot, and CSV_FILE as the type. I am not sure whether onProgressChanged does the same job as the old rejectionProofLyt. Passing null is what the screen did before, but I should check that the card treats a null there as "nothing to do". The delete callback now probably hands over a nullable document type, which is why removeDocument in MFRegistrationVM and ForeignMFRegistrationVM takes a nullable key. Removing a null key from the map leaves it unchanged, so that case needs no special handling.

Further down, the long positional call that builds the request passes null in one slot. I am setting that slot to "DRAFT". I still need to confirm against the constructor which field this slot is, because a positional null is easy to put in the wrong place. A test should check that the request built from this screen carries "DRAFT" in that field. It should also check that deleting the CSV card removes only the CSV entry.